In the comment text watcher, the variable holding the UTF-8 byte length of the trimmed comment is called `available`, which suggests remaining capacity rather than size. Give it a name that says what it holds, so the limit check reads correctly. Behaviour must not change.

In afterTextChanged, the value from TextUtil.getByteLength on the trimmed text with "utf-8" is stored in `available` and then compared with maxLen. maxLen is 300 and only drops to 280 when the charset equals "euc-kr" or "EUC-KR", which the existing comment says never happens with "utf-8". The name `available` suggests the bytes left before the limit. Read that way, "available > maxLen" looks inverted, even though the value is really the text's own size. Calling it `byteLength` makes the check read as "too long, so restore pendingText", which is what the code does.

This is a local rename only. The comparison, the limit logic and the setText re-entry path stay as they are. Other files in the same change may touch related names, and I still need to look at those. A test should check that input of more than 300 UTF-8 bytes is rolled back to pendingText and that input at exactly 300 bytes is kept.